On the claims summary screen, the analytics events for opening the helpful links sheet, the filter sheet, and the "how claims work" sheet fire repeatedly. They fire every time the screen recomposes while a sheet is open, not once per opening. This inflates our open counts and makes the analytics data unreliable. Each of these three events should be reported exactly once each time its sheet is shown.

Right now `ClaimsBottomModal` calls `onAnalyticsEvent(AnalyticsEvent.HelpFulLinksOpened)` or `onAnalyticsEvent(AnalyticsEvent.FilterOptionsOpened)` directly in the composable body, inside the `when (state.modalType)` branches. `ClaimsScreen` does the same with `HowClaimsWorkOpened` under `if (claimsSummaryState.howClaimsWorkState.isOpened)`. A plain call in a composable body is a side effect that runs on every recomposition. Any state change while a sheet is visible re-fires the event: toggling a filter, a download state update, sheet animation. The comment says both branches "report their own open event", but they are really reporting every recomposition.

I'll wrap each call in `LaunchedEffect(Unit)`. Because the effect sits inside the conditional branch, it enters composition when the sheet appears and leaves when it closes. So a keyed-on-Unit effect fires once per opening and fires again on the next opening. That is the semantics we want, and it avoids threading a "reported" flag through the view model. Keying on `state.modalType` isn't needed, because each branch is its own call site. One edge case: if the modal type switches directly from one type to the other, the branches swap, and the new branch's effect runs, which is correct. The event will also re-fire after a configuration change recreates the composition, which I consider acceptable. I need the `LaunchedEffect` import, and nothing else changes. A Compose UI test should open each sheet, force a recomposition by changing state, and assert the analytics callback is invoked exactly once. It should then close and reopen the sheet and expect a second invocation.